Repositories reach Realm through several separate helpers that each open, write and close the database in their own way. Price-history saving should go through the same single Rx entry point as the other repositories, so that Realm access behaves consistently everywhere.

Today PriceHistoryWriter's save method checks the ticker and hands a SaveTransaction to RealmTransactions.INSTANCE.execute. It then subscribes the resulting completable on the scheduler given to the constructor. The other repositories are each moving to the shared RealmRx object, and this writer is one of the remaining callers of an older helper. RealmRx offers two kinds of write. executeTransaction runs the block inside one write transaction, while execute expects the block to open its own. SaveTransaction should need a single atomic write, so I pick executeTransaction.

I still need to check that SaveTransaction does not begin a transaction itself, because Realm rejects nested transactions. RealmRx opens the default Realm on the subscribing thread, so keeping subscribeOn(scheduler) still puts the open, write and close on the storage scheduler. The null check and the returned completable stay the same. A test should subscribe and confirm that the price for that ticker and date is stored. It should also check that the work runs on the given scheduler and that a failure leaves nothing partly written.